The HTTP callback interface that every screen implements has two methods with single-letter names: `c` receives the response and `b` receives the exception. Reading or writing a request handler means remembering which letter is which. This is error-prone, and in several classes the two appear in either order. I want the callbacks to be named for what they do, `onSucceed` and `onFail`, across the whole app, including the DAO community, knowledge, posted-goods, limit and mute screens. Each handler's behaviour must stay exactly as it is today.

Every request in this fragment passes an anonymous `OnHttpListener`. It overrides `c(...)` for the success path and `b(Exception)` for the failure path. In `DaoCommunityFragment`, the list load stops the refresh with `refreshLayout.S()` in both paths and falls back to `updateDaoView()` on failure. The two `HttpData<Void>` requests hide loading, then either reload or show `e.getMessage()` as a toast. The bodies are fine. Only the names hide the intent.

Because every implementation carries `@Override`, renaming the interface methods forces each implementer to follow, or the build fails. That is what I want: the compiler finds every call site. I'll rename the interface declaration itself, and probably any place that dispatches to `c`/`b` internally; that still needs a look. I could add default `onSucceed`/`onFail` methods that forward to the old ones, but that keeps two names alive indefinitely, so I'll do a clean rename across all implementers at once.

The main trap is mapping. In some classes `b` is declared before `c`, for example in `PostedGoodsFragment` and `DaoMuteMemberFragment`. So I'll match by parameter type, not position: the `Exception` overload becomes `onFail` and the data overload becomes `onSucceed`. Method bodies, including the page-number checks and the `refreshLayout` calls, stay untouched.

The project compiling is the main check. Beyond that, a quick run of each touched screen should confirm two things. Success still reloads or refreshes as before. Failure still shows the error message and leaves lists unchanged.